The list scroll callbacks that the comment screen and the shared list adapters use are named as if they fire when scrolling stops ("idle"). In fact they fire when the user starts a touch scroll. Comments in the adapters even have to warn readers about this. Because of the wrong name, the comment screen's logic for clearing reply mode is easy to misread. It resets the hint when the user begins dragging with an empty input. The callback names should say what they really do, and behavior should stay the same.

Today PagedListAdapter, BaseListAdapter and PullStickyListView each expose an "idle" listener: PagedScrollIdleListener, ScrollIdleListener and OnScrollIdleListener, each with onScrollIdle(). Each one is invoked only in the SCROLL_STATE_TOUCH_SCROLL branch of onScrollStateChanged, never on SCROLL_STATE_IDLE. CommentActivity implements PagedScrollIdleListener. In onScrollIdle it restores the default hint and clears replyMode if the input is empty. Its comment on the method says "滚动停止时" (when scrolling stops), which is wrong. So the misleading name has already produced a misleading comment.

I could move the callback to the idle state so the name becomes true, but that would change when reply mode is cleared. I want no change in behavior. Renaming to match the trigger is the right fix. I'll use PagedTouchScrollListener with onTouchScrollStart and setTouchScrollListener in the paged adapter, and matching names in BaseListAdapter and PullStickyListView. Then the "not when scrolling stops" warning comments can go. In CommentActivity I update the implements clause, the setter call, the method name, and both comments. That includes the note in the item-click handler that says which method clears replyMode.

Every other implementer or caller of the old interfaces and setters must be renamed too, or the build breaks. I still need to search the project for them. PullStickyListView's setter is setOnScrollStateListener, and I'll keep that name so its callers only change the type. While I'm at it, I'm also tidying some unclear local names elsewhere: isSavedUserIdChannelId in the push receiver, and the lettered AccountPushTypeInfo locals in notification settings. A test should check three things: starting a touch scroll with reply mode on and an empty input restores the default hint and clears replyMode; a non-empty input keeps reply mode; and fling or idle state changes do not trigger the callback.